When a user picks a recipient from the request money details form, the recipients bottom sheet opens without the title, mode and launch mode that send money's picker supplies. So the sheet does not behave like the send money picker, and it does not list the client's existing contacts. Request money's recipient picker should open the same way as send money's: titled as the contact list, shown as a bottom sheet, and listing the client's existing contacts.

Right now navigateRequestMoneyDetailsToSelectRecipient builds a Bundle holding only LAUNCHER_KEY, set to "RallarenRequestMoneyDetailsFragment", and navigates with action_rallarenRequestMoneyDetailsFragment_to_rallarenRecipientsBottomSheetFragment. The comment there says the send money action passes no arguments. That is the problem. The sheet lists the client's contacts only when it gets its launch mode, and send money's picker passes that launch mode together with a title and a fragment mode. Request money passes none of them, so the sheet has nothing telling it to show existing contacts.

I could write the title, mode and launch mode into the bundle by hand with put calls. That would mean copying argument key names that the generated nav code owns, and they would drift apart. Instead I build RallarenSendMoneyDetailsToRecipientsBottomSheetDirections with the contact list title string, BaseFragment.Mode.BOTTOM_SHEET and RallarenRecipientsBottomSheetFragment.LaunchMode.EXISTING_EMT_CONTACTS, then putAll its arguments into the bundle next to LAUNCHER_KEY. This keeps the keys exactly as send money supplies them. LAUNCHER_KEY has to stay in the bundle because the sheet still needs to know it was opened from request money details. The putAll must not overwrite that key, and that is worth checking. I am also not sure the request money action's destination declares the same arguments as send money's, so that needs a look.

The same work also rewires the details fragment, which is a separate part. Its left frame button becomes Cancel and its right button becomes Continue, with validation. The presenter now receives the picked recipient. A test should check that the bundle passed to navigate contains LAUNCHER_KEY and the launch mode EXISTING_EMT_CONTACTS, and that the sheet then lists existing contacts.